Screens built on the shared base activity can schedule delayed work through it, but they have no way to cancel that work themselves, and they cannot reach the handler directly. Each screen that wants to open another screen and close itself also writes the same intent-plus-finish code by hand. Subclasses should be able to drop their pending delayed work when they choose, get at the main-thread handler, and open another screen with an option to finish the current one.

Today BaseActivity keeps a private main-looper Handler. postRunnableDelayed posts to it, and onDestroy clears it with removeCallbacksAndMessages(null). A subclass can queue work but cannot cancel it early, for example in onPause or before it starts a new flow. I will make the handler protected and rename it mHandler so subclasses can post or remove specific runnables. I will also add a public cancelAllRunnable that clears every callback and message, and have onDestroy call it, so teardown goes through the same path. The existing onDestroy cleanup that follows stays as it is: hiding the loading dialog and dismissing the open dialog. The handler is still final, so subclasses cannot replace it.

Screen switching gets a helper, show(cls, finish). It starts an explicit Intent for the given Activity class and calls finish() only when the flag is set. It adds no transition animation and no extras. Callers that need those keep building their own intents. The new LoginChecker does something similar itself with overridePendingTransition and does not depend on this helper. That needs the Activity and Intent imports. Subclasses that already declare a field named mHandler, or a method named show or cancelAllRunnable, probably need a look for clashes. A test should check that cancelAllRunnable stops a pending postRunnableDelayed runnable from running, that onDestroy still clears pending work, and that show finishes the activity only when asked.